The time-key store interface and the push interface carry confusing names. The store is KeyStore2, and its parameters say barrierId although callers pass a QR code or a key id. The push side is ResultCallback, with onError, onResult, onDismiss, isSuccessful and status standing for token saving, push receipt, failed delivery, enabled state and the token. I want these named for what they mean, so that callers such as MobileKeyRequester read correctly.

MobileKeyRequester takes an optional resolver typed as KeyStore2, the same store that KeyRemover, TimeKeyApi and timeKeyManagerOrNull hand around. The "2" says nothing about the role. TimeKeyManager implements it with checkKey(barrierId) and updateKey(barrierId, force), but it is really given a mobile QR code and a key id. The push dependency is worse. TimeKeyApi.saveToken calls pushManager.onError(token), and the token is read through a property named status. That is hard to follow and easy to misuse.

I am renaming the store to KeyStore, with parameters mobileQr and keyId. The push interface becomes PushManager, with saveToken, onPushReceived, onPushDeliveryFailed, isPushMessagingEnabled and token. DesktopKeyRequester2 becomes DesktopKeyRequesterImpl. Behaviour should not change. In this file it is only the import and the constructor type, with the null-when-unconfigured contract kept. Every implementor and caller has to move together, and that includes the default-argument bridge on updateKey, where omitting force still means true. A test should check that calls reach the same web service arguments as before the rename.